Several screens each carry their own private helper for reading a string field from a Gson JsonObject, and the copies have drifted apart. Some return an empty string when the object itself is null, others would crash on it. The invite list, confirm-get-car forms, order send-car, terminal orders and franchisee identification screens all parse server JSON this way. I want one shared behaviour everywhere: a null object, a missing key or a JSON null yields an empty string, and a present value yields its string form. That way a sparse server response shows blank fields instead of crashing on some screens.

Today each activity declares a static `text(JsonObject, String)` helper. In the franchisee identification screen it checks `o != null`, then `has(key)` and `isJsonNull()`, before calling `getAsString()`. `InviteJoinActivity` uses the same shape but skips the null check on the object. `ConfirmGetCarFormActivity` calls `o.get(key)` directly, so it also fails on a null object. `OrderSendCarActivity` and `FromTerminalOrderActivity` guard against a null object. The order-send case matters, because `getAsJsonObject("carOrder")` can return null when the key is absent. The cause is copy-paste drift: five near-identical helpers with slightly different null handling.

I'm moving the logic into one static utility, `JsonFields.str`, in the utils package, and deleting every local copy. I'll use the most defensive variant: null object, missing key and JSON null all return "", and anything else returns `getAsString()`. I considered reusing `JsonUtils`. However, it works at the level of whole-object deserialization, as in `JsonUtils.fromJson(..., JsonObject.class)`, and a small field accessor reads more clearly on its own. Keeping the name short matters too, because call sites like the terminal order row bind more than a dozen fields.

For edge cases, numeric primitives such as `reward_money` have to keep turning into their string form, since the invite list appends "元" to it. Nested objects or arrays would still throw from `getAsString()`, as they do now. I'll keep that behaviour rather than silently hide a schema mismatch. The franchisee screen splits `pictures` on commas only when the value is non-empty, and that check still works with "" for a missing value.

Other things to touch: `FromTerminalOrderActivity.text` was package-private rather than private, so other classes in that package may call it. Those call sites need a look and need switching too. After the removals, the `JsonElement` imports in `ConfirmGetCarFormActivity` and `FromTerminalOrderActivity` may no longer be used and should be checked. `OrderSendCarActivity` no longer needs its import. A unit test for `JsonFields.str` should pin down five cases: a null object, an absent key, an explicit JSON null, a string value, and a numeric value returning its textual form.